The horizontal RecyclerView in the video carousel listing layout has an ID that breaks the project's view-ID naming convention. Its binding field should follow the same "rv" prefix style as other layouts. That keeps bindings consistent, and the carousel should keep behaving exactly as it does now.

VideoCarouselListingVH reaches its horizontal list through binding.recyclerView. In init it sets a horizontal LinearLayoutManager on it and attaches a CenterSnapHelper2 once, because attaching a second snap helper to the same RecyclerView throws. In displayVideoCarouselListingItem it reattaches the adapter and sets textSize before submitList. Then, in the submitList callback, it scrolls to adapter.middlePosition against the committed list. The binding field name comes from the view ID in the layout XML, so the rename really starts in the layout. Each use here then follows: the layout manager, the snap helper attach, the adapter assignment and the scroll call.

The order of these calls and the deferred scroll stay as they are. Only the reference changes. I still need to search the project for other code or layouts that use the old ID, for example another holder sharing this layout, tests, or include/merge files, and update them too. A test should check that the carousel still inflates, snaps to center, and scrolls to the middle item after the list is submitted.